The add-time screen in the NFC card app does not build. It imports Koin's viewModel delegate from the old `org.koin.android.viewmodel` package, which no longer resolves after the move to the AndroidX Koin artifact. It also points at layout resources that do not match the project's resources: the colour-picker row layout and the two time-picker custom layouts. The screen should compile again against the current Koin API. It should also inflate the project's actual item and picker layouts, so users can pick a colour and set date and time as before.

Right now AddTimeFragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. The colour RecyclerView's CommonAdapter returns `R.layout.item_pick_color` as its layoutId. Both DateTimePicker setups use `R.layout.pickerview_custom_lunar` as their layoutRes. One setup enables only the last three of the six columns, for hour, minute and second. The other enables only the first three, for year, month and day. The Koin import is part of a project-wide migration: other fragments and the main activity get the same switch to `org.koin.androidx.viewmodel.ext.android.viewModel`. So I only need to change the import. The `by viewModel()` call sites stay as they are.

For the layouts, I will point the colour adapter at `R.layout.item_add_time`. Both pickers will use `R.layout.pickerview_custom_time`, because that is the time picker's own custom layout rather than a lunar-calendar one. Both pickers share that layout, so the column-enable settings and the custom listeners stay untouched. I will check a few things in those layouts. The item layout needs to bind through the data-binding variable ids the adapter passes, 9 and 0, which match viewModel and _all in BR. The picker layout needs to contain the views the custom listeners look up.

A quick check is to launch the fragment. The colour list should render and respond to clicks through ColorItemClickListener. Each picker should open with its expected columns showing and without a missing-view crash.